The signup banner on the login screen can stay invisible even when it has an image, whether that is the remote banner once it loads or the fallback drawable when loading fails. Users should always see the banner once either image is set, so they are still offered the signup path.

In LoginFragment, the fallback path picks a drawable resource for the signup banner, for example pf_footer_paps_signup for games or fantasy builds, inside a try/catch. The remote path loads a bitmap, runs it through CommonMethods.transformBitmap, and sets it in onBitmapLoaded. Neither path sets the view's visibility. The banner is probably hidden by default, in the layout or earlier in setup, so it stays hidden even once it has content. That is worth checking before I rely on it.

I'll make the banner visible right after the image is set in each branch. I prefer that to making it visible up front, because then the banner never shows before the image-setting code has run, and the catch path leaves it as it was. A test should load a local PNG and a failing URL, then check that each case gives a BitmapDrawable or the fallback resource, and that the banner is VISIBLE both times.